The audio encoder and playback setup pass bare integers where Android framework constants are meant: codec list kind, configure flags, muxer output format, PCM encoding, track mode and thread priority. Readers have to guess what each number means. The calls should name their intent, with unchanged behavior.

In MediaCodecSink the encoder is set up with a codec list built from a literal 0 and a configure call that takes a literal 1. That 1 is what turns the codec into an encoder, and it reads like an arbitrary count. The framework values are MediaCodecList.REGULAR_CODECS and MediaCodec.CONFIGURE_FLAG_ENCODE, and they equal those numbers. So I use the named constants and the compiled behavior does not change. I keep the calls and the integer type. I do not wrap them in helpers, because the goal is readability at the call site and nothing else.

The same habit shows up nearby, so I fix it there too. MuxerSink has a muxer format of 0 with a comment naming MPEG-4. The pcm-encoding key and the getMinBufferSize calls use 2 where ENCODING_PCM_16BIT is meant. The AudioTrack constructor uses mode 1, which is MODE_STREAM. The RecorderPool thread priority is -16, which is Process.THREAD_PRIORITY_AUDIO. Comments that only explained a magic number become redundant and can go. A test should confirm that an encoder is still found and configured for a given format, and that buffer sizes come out the same as before.